When a second App activity starts and resumes before the earlier one stops or is destroyed, the late onStop or onDestroy of the old activity wipes out the shared current-activity reference. Afterwards getCurrentActivity returns null even though a live activity is in the foreground. Only the activity that currently owns the reference should clear it.

Right now onStop and onDestroy set activityRef to null unconditionally, and so do onPause and, according to the existing comment, onStart. On Android the lifecycle interleaves. Activity A pauses, activity B resumes, and only then does A receive onStop and possibly onDestroy. So A's late callbacks null out the reference that B set in onResume, and anything calling getCurrentActivity afterwards sees null while B is still resumed.

The fix is to clear the reference in onStop and onDestroy only when getCurrentActivity() == this. I leave onPause alone because it always runs on the activity that is actually leaving the foreground. I also update the comment there to describe the new ownership rule. I still need to check whether anything else writes activityRef.

A test should start a second activity, let it resume, then drive the first one through onStop and onDestroy. It should assert that getCurrentActivity still returns the second activity. It should also confirm that a single activity's own onStop clears the reference.